When the server list reloads, nothing tells the user that servers are being fetched. The screen just sits there while the list refreshes. A loading dialog should say that server nodes are being pulled, and Back or a tap outside it should dismiss it the way the screen's existing back action does.

In ServerActivity, when connectingState is true, the code only calls ScopeHelper.runOnce with a BackNavigationAction. That shows no visible loading state. I will add a composable to AppUtils and call it in that spot with the same callback. It takes onDismissRequest, starts a restart group, and shows a Dialog whose content is a 16sp Text reading the pulling_server_nodes_please_wait string, padded by 20. Because onDismissRequest is passed straight to the Dialog, Back or an outside touch runs the same BackNavigationAction as before. The dialog's options come from DialogOptions(false, 7), and I still need to check what those flags mean so I'm sure dismissal works the way I want.

The call site stays inside the existing replaceable group in ServerActivity, so group positions keep matching whether or not the branch runs. A test should open the server list, hold connectingState true while it reloads, and check that the loading text is visible. It should then send Back and check that the dismissal action runs.